The service provider classes that build objects from the registry extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class and carry a `@Suppress("ClassName")` annotation. That ties ordinary code to a compiler-internal type. Each provider should simply be a plain `Function0` implementation, with unchanged behaviour.

Right now `InitializeStateResetProvider` extends `Lambda<InitializeStateReset>(0)` and also implements `Function0<InitializeStateReset>`. Its `invoke` resolves the dispatchers registered under the empty name and builds the reset state. The `Lambda` base class is a compiler runtime detail for generated lambda classes, and nothing here needs it. `Function0` alone already supplies the `invoke` contract. The `@Suppress("ClassName")` annotation is probably a leftover: the class name follows normal conventions, and it is unclear what the suppression was meant to cover.

I'm dropping the `Lambda` superclass, its import and the suppression, and keeping the `Function0` implementation. I'm not converting the providers to real Kotlin lambdas, because named classes keep the registry wiring readable. The same pattern needs the same treatment in the other providers, including the store, webview client, attribution and other initialize-state providers. Any caller that relies on `Lambda`-specific members, such as arity, still needs a check. A test should confirm that each provider's `invoke` returns the expected instance and still throws `ClassCastException` when the registry holds the wrong type.